Several Retrofit onResponse callbacks in the HR task classes build a throwaway empty ArrayList and then replace it right away with response.body(). The allocation does nothing and misleads readers into thinking the list is guaranteed non-null. Remove this dead assignment and the import that only it needs, leaving behaviour unchanged.

In Leave_Log_Task.onResponse, model is set to a new ArrayList and then immediately set again to response.body(). The first value is never read, so it is a dead store. It also suggests to a reader that model can't be null, which is false: whatever body() returns replaces it. The same pattern shows up in LeaveLog_details_Task, AttendanceLog_Task, EmployeesInfoDetails_Task, EmployeeInfo_Task and the three callbacks in AttendanceDetailsLog_dialog. I'm cleaning them all the same way so none is left behind. Once the allocation is gone, java.util.ArrayList is probably unused in each file, so its import goes too.

I'm not adding a null guard here. If body() is null, the model.size() check can still fail exactly as it did before. Keeping the behaviour the same keeps this purely a cleanup. Any test should only confirm that a non-empty successful response still sets the layout manager and adapter as it did before.